The shop settings screen has no test for the approval rule on bank cards. When a shop has not yet been approved, tapping the bank card row should not open the bank cards screen. It should instead show the toast "您的店铺审核未通过，暂不能添加银行卡！". Without a test pinning this down, the rule can break silently.

The existing ShopBaseActivityTest drives ShopBaseActivity with helpers such as start, next and await. It already imports MyBankCardsActivity, so some other test probably checks that the rl_card row leads to the bank cards screen in the normal case. No test covers the case where the shop's approval state blocks that route. I want a test that puts the stored shop info into an unapproved state, starts the activity, taps rl_card, and checks two things: that no activity is started, and that the rejection toast appears with its exact text.

To set the state I fetch the ShopBaseInfo through UserSerivce.getShopBase using the Robolectric application context. I set mshop_info.state to "6" and write it back with setShopBaseInfo before starting the activity, so the screen reads the changed value. I am assuming "6" is one of the non-approved states. I still need to confirm that against the activity's check, and confirm whether the activity reads the shop info on creation or on click. Saving before start covers both. The test should assert that next returns null, and use awaitToast, because the toast may be posted asynchronously.